When a share list item's value item changes while its id stays the same, the avatar keeps showing the old picture, because only the name text refreshes. The avatar should be re-rendered whenever the value item changes, so the row never shows a stale avatar next to a new name.

Right now executeBindings only re-reads the avatar inputs and calls ViewBindingAdapters.setAvatarObject when dirtyFlags hits 0xb: a new viewModel (0x1), an id change (0x2) or rebind-all (0x8). The valueItem flag 0x4 is left out, even though setAvatarObject takes viewModelValueItem as an argument. So when only valueItem is notified, the name text updates but the avatar adapter never runs and keeps the previous value item. That mismatch is the bug: the flag mapping lists 0x4 as feeding only the name text, but the avatar actually depends on it too.

The fix is to widen both the read block and the setAvatarObject call from 0xb to 0xf. I'll also update the comments and the flag-mapping note so 0x4 is listed as driving both the avatar and the name text. The outer guard already checks 0xf, so nothing else there needs to change. A null viewModel still passes null for both arguments. A test should change valueItem alone, keep the id fixed, and check that setAvatarObject runs with the new value item. It should also check that the click listener still binds only on rebind-all.